Tests that open a project and then return home with chamarHome still leave that project's cloud work attached. The next test, or the next open within the same test, can be affected by it. Each test that opens a project should fully release it on the way out, so that later project opens start clean.

In CameraTest, closing the project with chamarHome is taken to end the app's retries of a camera that failed. That happens in the cleanup path and again mid-test, before the test re-taps the project from the list and asserts that onvifRequests has not grown. chamarHome alone probably does not detach the project from the cloud jobs in the host. A second open, or a later test, could then inherit pending cloud work tied to the old project. CloudJobs already lives in the host package next to LanJobs. So the plan is to call CloudJobs.leave(projeto) right after going home, rather than changing chamarHome itself.

The mid-test call has to come after Screens.followNext, because that step needs the project, and before tapProject replaces projeto. In cleanup, the call stays inside the null check. The same pattern goes into CloudJobsTest and CentralJobsTest. In CloudJobsTest, baixarEAbrir's result has to be kept in a variable first. The existing onvifRequests assertion should still hold after the reopen.